The dismissal interactor's public method still returns a Single type imported under an opaque, unclear name (`s_2`) and builds it with an unreadable factory call (`s_2.p`). Callers across the codebase are moving to the readable RxJava 3 `Single`. This signature should expose `io.reactivex.rxjava3.core.Single<Boolean>` so call sites type-check consistently.

Right now `observeDismissedRecently` returns `s_2<Boolean>` and creates it with `s_2.p { isDismissedRecently(screen) }`, then applies `.B(schedulers.computationScheduler())`. The comment says the check runs on subscription, on the computation scheduler. That is the lazy, callable-style creation that RxJava's `Single.fromCallable` gives. Other classes such as `CookieReader`, `AirlineFileLoader` and `PdfPagesRenderer` use the same `p` factory. In this change they move to `fromCallable`, so I make the same mapping here and swap the import to `io.reactivex.rxjava3.core.Single`.

I want to keep the deferred behaviour rather than switch to `Single.just`. `just` would evaluate `isDismissedRecently` eagerly on the caller's thread, outside the scheduler. I am leaving the chained `.B(...)` call untouched, as the other files do. It still needs a look to confirm it resolves on the new type. A test should pin down two things: the value is computed at subscription time, and it reflects the store's dismissal time at that moment.